The SDK entry class carries some clutter that makes it harder to read and keeps raising warnings. Two places name a local variable exactly like its class, once for the third-party init task and once for the third-party order task. That breaks Java naming conventions and makes it unclear whether a call goes to the instance or is static. There are also locals that are assigned but never read, in the login-result handling and in the createRole/enterGame event branch. I want this tidied up with no change in runtime behaviour, so the code reads clearly and the dead-store warnings stop.

In the ext-SDK branch of initialization, a local named `ThirdInitTask` holds a new `ThirdInitTask`, and `executeOnExecutor(executor)` is called on it. In the ext pay path, a local named `ThirdOrderTask` is built from the context, `submitUrl` and `extinfoMap`, then run with `executeOnExecutor(executor, params)`. The calls really go to the instances. But because the variable shadows the type name, a reader has to stop and check that it isn't a static call. I'll rename them to lower camel case, `thirdInitTask` and `thirdOrderTask`. Both are used only in the lines right after they are declared, so nothing else needs updating.

In the login-result parsing, `regDays` is read through `optInt` and never used, and an `afReportCreateRoleMap` HashMap is built and thrown away. In the event handler's createRole/enterGame branch, `roleId` is taken from `params` and a final `userId` is taken from `getUToken()`, and neither is read before the notification-permission request and the enterGame check. I'll delete all four. `optInt` and `params.get` only read values. `getUToken()` probably only returns a stored token, but I should confirm it has no side effects before I drop the call. A branch-local `userId` may also shadow the class field `userId`, so removing it can only reduce confusion. I'll also collapse the blank lines left where `regDays` was.

I'm keeping the `Firebase_ReportDays` cache initialisation, the `refreshToken` commit, the `regFlag` log and the `afReportCreateRole` flag, because they do real work. There is no new logic to test. What matters is that behaviour stays the same: the init and order tasks still run on the same executor with the same arguments, login still stores the user id and refresh token, and createRole/enterGame still request notification permission.